Tests that need to open a contact's profile cast the top activity to BaseActivity and call switchViews with a bare view id, 167772185, and a contact fetched from the DataSet singleton, then idle the looper by hand. This is opaque and brittle. The test harness should offer one readable way to open a user's profile by user id.

Right now ReportUserTest reaches into the app to get to a profile. It casts Host.top() to BaseActivity, calls switchViews with the unexplained integer 167772185 and the contact that DataSet.getInstance().getContact("100002") returns, passes null as the last argument, and then calls Host.run(1000) so the screen settles. Every test that opens a profile probably repeats this. Each one then depends on that odd id, on the DataSet singleton and on the settle time. If the view id or the switchViews signature moves, many tests break at once.

I plan to put this in Host as a profile(userId) helper. It does the lookup, the switch and the settle inside, next to toMainScreen. The test then reads Host.profile("100002") and no longer needs the DataSet import. A single-test local helper would not remove the duplication. The helper has to keep the same settle time so R.id.btnReport exists before the click. The test still has to check that a blank reason sends nothing to StandinServer.